After I set the adult password, the locked channel often does not open. When it does open, it can ask for the password again right away. Setting the password should save it, count as authorization, and play the chosen channel at once without a second prompt.

Right now AdultPasswordSetListener saves the password with commit(). Then it does more only if activity.channelSelectListener is non-null. In that case it calls onChannelSelected with channel.getChannel() and only afterwards sets adultAuthorized. This causes two problems. With no listener, the password is saved but the channel never opens and authorization is never granted. With a listener, the flag is still false when the channel opening starts, so any check made while opening probably shows the prompt again. AdultPasswordCheckListener has the same ordering and the same null-listener gap, so I am changing both the same way.

Instead of adding another null check or moving the listener call, I set activity.adultVerified first. Then I hand the channel item itself to the activity's own onChannelSelected, so there is one entry point that should see the flag already set. That method and the renamed fields, prefs, adultVerified and infoText, need to exist on the activity, and I still need to check every other place that uses the old names. A test should pin down three things: confirming the dialog stores the password, the flag is true before the channel opens, and the channel opens even when no external listener is registered.